In the conversation screen, list rows get reused. A late image or video thumbnail load can then draw into a row that now shows a different message. That row displays the wrong picture or toggles the wrong overlays.

Separately, dragging the audio seek bar stores the wrong progress value on the message. Once the drag ends, the displayed position jumps by a factor of 100. Thumbnails must stay with their own message, and seeking must keep progress consistent.

Today the media binding in MessagesAdapter creates a fresh SimpleTarget at 250dp square for each bind and hands it to Glide. Nothing remembers it, so when the ListView recycles the row, the previous request keeps running. Its callbacks then touch the holder's views, such as the progress overlay and the video button, for a message the row no longer shows. I want the holder to own its target. Before building a new one, I call Glide.clear on the old one so its callbacks never fire into the reused row. The recycler adapter already stores its target on the holder, so keeping a reference on the holder in the same way fits, and it is simpler than tagging views or comparing message ids inside the callback. The first bind of a holder has no target yet, so the null check covers it.

In onStopTrackingTouch, the seek bar works in tenths of a second and the player in milliseconds. The code multiplies by 100 for both calls, but progress should be stored in the seek bar's own unit. A value of 12 should become progress 12 and player position 1200.

A test should scroll quickly past media messages and confirm that every row keeps its own thumbnail. It should also seek an audio message and check that the stored progress matches the slider value.